The hand-written Moshi adapters in the web layer, such as the create-entry request adapter in the history package, talk to the JSON reader through single-letter calls (b, f, C, H, K, d). They pull helpers and JsonWriter from an unclear "unnamed" package, and SetsKt comes from there too. That makes them hard to read and review, and it ties them to something other than the public Moshi API. The wanted outcome is adapters that read like ordinary Moshi code, backed by Moshi's own reader, writer and error helpers and by Kotlin's standard sets, with parsing behaviour unchanged.

Right now fromJson in the create-entry request adapter opens the object with reader.b() and loops while reader.f(). It picks the field with reader.C(options), skips unknown names with reader.H() then reader.K(), and closes with reader.d(). A null size throws JsonUtil.unexpectedNull. The default-arguments constructor lookup ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the mask check against 0xfffffffe decides between the plain and the synthetic constructor. The problem is naming, not logic. The loop is the standard Moshi codegen shape, so those letters clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject.

My plan is to swap each call for its public JsonReader name. JsonUtil goes to com.squareup.moshi.internal.Util, JsonWriter goes to com.squareup.moshi.JsonWriter, and SetsKt goes to kotlin.collections.SetsKt. I could add a thin local shim keeping the short names, but that would keep the opaque layer alive. Pointing straight at Moshi is cleaner. Util sits in an internal package, but it is what generated adapters use for unexpectedNull, missingProperty and the constructor marker, so using it keeps these files the same as codegen output.

Semantics must not move. Explicit nulls still fail inside the loop, the mask logic stays the same, and unknown keys are still skipped. The same rewrite has to go into the sibling adapters: the workout entry response, email validator response, user weight request and block part result adapters. The other adapters that use the unnamed package need this too, and the build will tell me if I missed one. I should also check that the selectName options and the toJson side compile against the real JsonWriter. Tests should pin down a few cases: missing size uses the default constructor path, explicit null size throws with "size" in the message, unknown keys are ignored, and a repeated key keeps its last value.